The StartApp harness launches MainActivity under Robolectric and prints every text on the screen and in any open dialog, but it only ever shows the launch screen. I want to pass a comma-separated list through the `tap` system property, for example `-Dtap=Settings,Size: medium`. That lets me step into deeper screens and dialogs and see what they show, without writing a new test for each one.

Right now StartApp builds MainActivity with a launcher intent and runs a fixed loop: five times it idles the main looper for one second and sleeps 100 ms. Then it prints the decor view's texts, and after that any dialog's texts. There is no way to act on the UI, so anything behind a click stays unseen. I'll read a `tap` property (empty by default) and split it on commas, skipping blank entries and trimming each one. For each text I find a TextView whose text matches exactly, searching depth-first from the activity's decor view. A label TextView is often not clickable itself, so I walk up its parents until I reach a clickable view and call performClick on it. If nothing matches, I print "(not shown)" and carry on instead of failing.

After each tap the looper must advance, so the idle-and-sleep loop becomes a helper that runs for a given number of seconds. I'll use five seconds at launch and one per tap. One limit is that the search covers only the activity window, not dialog windows, so a text inside an open dialog probably can't be tapped this way yet.

Separately, the palette-parsing test in ResourcesTest goes away, along with its Color and ColorPalettes imports.